When the car body view is laid out more than once, for example after a rotation, a resize or a layout pass with new dimensions, the panel outlines end up at the wrong size and position. Every resize should draw the car fitted to the current view, and touches should land on the right panels.

Right now the sizing step builds scaleMatrix from logicalBounds to the padded dst rect, then transforms each panel.path by it and overwrites the path with the result. After that the paths hold view-pixel coordinates. On the next size change the same code runs again on those pixel paths, not the logical ones, so the scaling compounds. inverseMatrix is already computed, but it is overwritten with the new mapping before the paths are touched.

The fix uses inverseMatrix as intended. Before scaling, I map each path back to logical coordinates with the previous inverse, which is the identity on the first pass. Only after the loop do I compute the new inverse. That avoids keeping a second copy of every logical path. An alternative would be to rebuild the paths from source data, but that costs more. A test should resize twice to different sizes and check that the path bounds equal those from a single resize to the final size.